An action set can be replayed, and it reports its version, but callers have no way to see the actions it holds. Code that shows, inspects or counts a set's actions, for example a sandbox view, needs to know how many actions there are and to reach each one in the order it was made.

ActionSet wraps an OperationHistory. Today it exposes only getVersion and the replay on a model's codemap tree, so anything that wants to list or walk the actions would have to get at the history by some other route. The new Sandbox subclass keeps its own reference to the history so that it can count applied operations. I would rather other callers not copy that trick. I'll add two thin delegations: size() forwards to history.size(), and getAction(i) forwards to history.get(i) and returns an Operation, which means importing Operation. I am assuming the history stores operations in the order they were made. That assumption and the exact behaviour of get still need a look.

Bounds are left to the history. An index that is out of range fails however OperationHistory.get fails, and I won't add checks of my own. One open question is whether size counts the same operations as the history's getAllOps, since the sandbox counts over that list. A test should build a set with a few operations and check that size matches and that getAction returns them in creation order.